The promotion banner pager cannot be wired up from the promotion code. That code expects to set a per-page click listener under the name `listener`, but the adapter only offers `style`. The adapter also requires a type argument on its factory registry that no longer fits. Promotions should be able to configure banner clicks through the adapter directly.

Today `BannerPagerAdapter<T>` takes a `BannerFactoryRegistry<T>` as its view creator provider and exposes its click handler only as `var style: BannerClickListener?`. The promotion side, as PromotionManager names it, sets the click listener every page gets under the name `listener`. So there is a naming mismatch. The registry's generic parameter also probably no longer matches how `BannerFactoryRegistry` is declared elsewhere. I'll take the registry as a plain `BannerFactoryRegistry` and keep `T` on the adapter itself, because other code may still rely on it.

For the listener, I won't rename `style`. Existing callers and the page-binding code probably read it, and a rename would touch them all. Instead I'll add a `listener` property whose getter and setter delegate to `style`, so both names always point at the same value and there is no second field to drift. Null passes straight through. Places that construct the adapter with a typed registry need a look. A test should check that setting `listener` changes `style` and the reverse.